The PetServiceTest reaches photo capture and music playback by calling service.capturePhoto and service.playMusic directly on the service. That skips the real user path in the UI activity's photos and music pages. The test should drive these features the way a user does: open the page, tap the button, then check the saved photo and the lyrics shown on the pet overlay.

Today the test calls service.capturePhoto with a callback that stores the returned file name in a var first set to "none". It then checks that the file exists under NativeGame.home in photos. For music, it writes song.mp3 and song.lrc, registers the media info with ShadowMediaPlayer, turns on lyricEnabled, and calls service.playMusic(song). So the wiring from UiActivity's buttons into the service is never exercised. I want the test to build UiActivity with Robolectric, call navigate("photos"), and click the button labelled with R.string.lib_take_photo. Then, for music, navigate("music") and click the "▶ song.mp3" entry, which is probably how the list labels a file.

With no callback, I need another way to learn the photo's file name. The stored profile list seems the natural source. I'll read NativeGame.profileKey("photos") as a JSONArray, take element 0 and its "file" field, and still check that the file exists. That needs the JSONArray import. Reading index 0 assumes the list starts empty in this test, which still needs a check. The existing button helper takes a root view and a label, so I can pass activity.window.decorView. The idle times and the "第二句" lyric check stay as they are.